The device-actions menu fragment is called MenuDialogFragment2. The numeric suffix says nothing about what the class does, and it is easy to confuse with other menu dialogs. It should get a descriptive name that says it is the device-actions menu. Every reference across the app must follow the new name so the build still compiles and nothing behaves differently.

The fragment shows a menu of device actions in a TransparentDialog. Each row gets a MenuItemClickListener built with a fixed action index: 0 close, 1 hotspot, 2 airplane mode, 3 APN, 4 network, 5 battery, anything else clean app. The listener keeps the fragment in its host field, and the ActionRunnable case 23 casts its payload to the fragment to read menuState. LazyViewModelProvider2 also holds the fragment as its owner. All of these name MenuDialogFragment2, so a rename has to touch every one of them. That means the field types, the constructor parameter types, the local variable in onClick, the import, the cast, and the doc comments that mention the old name.

I am doing only a rename, not a restructure. I leave the parameter and local variable named menuDialogFragment2 for now so the change stays purely about the type. Any other place that references the class, including layouts or manifest entries if the fragment is declared by name, still needs a look. The compiler will catch missed Java and Kotlin references but not string-based ones. A test should check that each action index still dispatches the same way. It should also check that case 23 still returns a MenuState, falling back to a new one when the current state is null.